Several call sites use the helpers in this file in forms the file does not offer: dp conversion written as a call on an Int (50.getDp()), a fragment asking for its host as a HomeActivity, and starting activity-result forwarding with the fragment passed as an argument. These calls do not compile today. Both forms should work, with identical behaviour, so callers can use whichever style they already have.

Today the file has `val Int.dp` and a top-level `getDp(value: Int)` marked `@JvmName("dpOf")`. It also has `Fragment.listenForActivityResult()`, which forwards ActivityResultBroadcaster results to `onActivityResult` until the fragment is destroyed. There is no receiver-style `getDp()` on Int, no argument form of `listenForActivityResult`, and no fragment-level way to reach a HomeActivity host. Each new form should only delegate to the existing helper, so there is a single implementation. The JVM name is the main catch. The `Int.dp` getter already compiles to a static `getDp(int)`, which is probably why the top-level function is renamed `dpOf`. A receiver `Int.getDp()` would compile to that same static `getDp(int)`, so it needs its own name, `dpOfReceiver`. In the same way, `listenForActivityResult(fragment)` and the extension both become a static taking a Fragment, so the wrapper gets `listenForActivityResultOf`.

`Fragment.homeActivity()` is a plain `activity as? HomeActivity`. It gives null both when the fragment is detached and when the host is another activity, so callers must handle null. It needs an import of HomeActivity here. The other util files get matching argument-form wrappers. Tests should check that `50.getDp()` equals `50.dp`, that `homeActivity()` is null for a foreign or missing host, and that the wrapper still forwards results.